Completable network calls made through the mobile and V2 services report their outcome through a different handler for each request kind. Every new request type needs another branch, and errors are not guaranteed to reach subscribers in one consistent form. Each such call should complete when Volley returns a response, whatever the request was. Any Volley failure should reach the subscriber as the same domain-level error the rest of the mobile API uses. This matters because we are retiring the old per-service helpers, and callers should be able to handle errors uniformly.

Right now MobileApiCallback keeps a `type` and switches on it in both Volley callbacks. On a response it forwards to MobileApiImpl or V2ApiBase completion helpers, casting the payload to Void or kotlin's Unit. On an error it sends the VolleyError to the matching fail or notify helper. The other callbacks in the class, such as payment animation and push registration, already just call `emitter.onComplete()`. So the switch only exists to reach static helpers on service classes that are going away. Once those helpers are gone, the branches have nowhere to route to.

Every branch boils down to the same thing: complete the emitter on success, fail it on error. So I am collapsing both methods. `onResponse` will call `onComplete()` and ignore the payload. That also drops the Void/Unit casts, which never mattered for a Completable. `onErrorResponse` will call `tryOnError` with the error passed through `ApiErrorsKt.mapToDomainError`. I am using `tryOnError` rather than `onError` so that an error arriving after the subscriber has disposed is dropped quietly rather than routed to RxJava's global error handler. The emitter should be typed as `io.reactivex.CompletableEmitter`, and the imports of Unit, MobileApiImpl and V2ApiBase go. The `type` field no longer steers anything here. I still need to check whether constructors elsewhere pass it, before deciding whether to keep it. ResponseRouter is being cut back the same way for its Single cases, so the two should stay consistent.

A test should show that any `type` value completes the emitter on a response, including a null payload. It should also show that any VolleyError produces the mapped domain error exactly once, and that a late error on a disposed emitter does not throw.